A pushed notice can carry a store link (an ozstore:// address). When the user taps the positive button on such a notice and the device has no app that handles store links, the client should not crash or quit. It should show an error saying the terminal has no U+AppMarket set up ("本终端机没有设置 U+AppMarket") and keep running. This matters because a user who follows a push to the store today probably loses the app, with no explanation of why nothing opened.

In the push tests, tapping the positive button on an "execute" notice ends in System.exit. The existing test blocks that by installing an inline SecurityManager whose checkExit throws, and clears it in a finally block. I need the same guard in a second test, so I am moving it into a small static helper, blockExit, and having the existing test call it. That test behaves the same as before.

For the store link case, the click handler probably builds an intent for the ozstore:// address, starts it, and then exits the way the other notices do. With no activity to receive the intent, startActivity throws ActivityNotFoundException. I still need to check how the handler deals with that today. The wanted behaviour is to catch exactly that failure, show an alert with the U+AppMarket message, and skip the exit. A generic catch-all or a check done before the push arrives would not fit, because the failure only shows at launch time.

The test pushes "去商店看看ozstore://app/1" and turns on checkActivities(true) so that Robolectric refuses intents nobody handles. It then calls blockExit and clicks the button. The try/finally has no catch, so any attempt to exit escapes as a SecurityException and fails the test. That pins down "stays" without a separate assertion. Last, the test reads the latest AlertDialog and checks that its message matches the error text exactly.